On the point tournament screen, scores typed into the per-participant fields of the current turn should survive a screen rotation. They should not be lost before the turn is saved, so players don't have to retype them. The existing turn, ranking, share and CSV behaviour must keep working.

The turn test currently opens TournamentPointActivity and keeps a single instance from the start. It never checks what happens to a half-typed turn when the activity is recreated. I want the test to hold on to the ActivityController. After the first turn it types "3" into the first EditText under row_scores, then recreates, and expects the scores row to read "3 " on the new instance. The remaining steps then run against the recreated screen. These are the second turn, the 1° [13] 2° [12] ranking, the emptied fields, the turn list, share and CSV. That shows a restored field still feeds the next saved turn.

On the activity side, the score fields are probably rebuilt from the participants in onCreate without any saved state. That is why the typed text vanishes. A likely fix is to keep the typed values in the instance state bundle, keyed by row position, and put them back after the fields are built. The fields that are still empty should stay empty after the rotation, which is why the expected string keeps its trailing blank.